When the captcha request fails on the card application screen, pressing "Gönder" with a security code entered crashes the app. It should instead show the usual "Güvenlik kodunu hatalı girdiniz." toast. Once a captcha has loaded after a reload, the form should work normally.

Right now the submit validation checks the fields in order. After confirming the security code is not empty, it calls captchaGenerator.getText() and compares it with the typed code. captchaGenerator is probably only assigned when the captcha request succeeds. If that first request fails and the user has only seen the connection error, the field is still null, and the comparison throws a NullPointerException. The cleanest fix is to treat a missing captcha as a mismatch in that same branch, so the user gets the existing wrong-code toast. I don't want a separate message or an early return elsewhere, because the user's remedy is the same either way: reload the captcha and try again. Any code is rejected until a captcha exists.

For the test, I'll make the first GetCaptchaId call fail and wait for the connection error alert. Then I fill in the TC number and phone and submit "wrong", and expect the toast rather than a crash. Finally, with the stub already restored right after the connection error, I tap reload, wait for the image, and check that the normal flow still behaves the same way.